The last-shopping-trips filters do not share one clear contract. The filter type carries a name that has nothing to do with filtering, and the total-range and shop items implement it with different method names from what the root and date groups call. The result is inconsistent and may not build. Every filter item should fit one filter contract, so that a payment-total range combines with the other active filters.

Right now `TotalItem.getFilterInfo()` builds an anonymous subclass of `ByjunoExtras()` as if it were an abstract class. It overrides `getScanRules()` and `evaluate()` and reads `transaction.getTransactionTotal()`. `RootFilterGroupItem` and `DateRangeFilterGroupItem` already treat the type as an interface and call `matches(transaction)`, so the total item does not line up with how the root combines filters. I am moving everything to one interface, `FilterInfo`, with `getRules()` and `matches()`. I am not adding an alias for the old names, because a name about a payment provider only misleads here. This touches `SelectionItem`, the group items, the `FilterInfo.empty()` sentinel and the `TransactionData` constructor, which I still need to check accepts a list of the new type.

The behaviour of the total filter must stay the same. The chip text shows the bounds truncated with `toInt()`, while the check compares the untruncated floats, starting with `currentLeftSide <= transactionTotal`. The root drops empty filters with `!= FilterInfo.empty()`, so `empty()` probably has to return one shared instance. A test should cover a total exactly on each bound, and a bound like 10.7 that shows as "10". It should also check that the root requires both an active total range and a selected shop to match.